The toast helper calls in this span, the TTS init listener and the item click handler pass bare integers (0 and 1) as the duration argument. This hides whether a toast is short or long. Readers should see the intended duration at a glance, and the displayed behaviour must not change.

In WebLinkSpan's click path, when there is an activity and a URL but no connection, the code shows the "no internet connection, try later" string through b_2.J and passes 1 as the second argument. The helper's name is unclear, so that literal says nothing by itself. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. I will replace the literal with the named constant and import android.widget.Toast. The value stays identical, so the toast lasts just as long. I am not renaming or wrapping b_2.J here. That would be a wider change than a readability fix needs.

The same literals appear in TtsInitListener and ItemClickHandler, so I am converting those calls in the same change, each with its own import. ItemClickHandler's null-contact case uses 0, which maps to LENGTH_SHORT. A test could check that b_2.J receives Toast.LENGTH_LONG when the link is clicked without a connection. Other callers of b_2.J may still pass bare numbers and still need a look.